The request-building code in InfoManager is hard to read and maintain. Parameter names contain misspellings ("lisntener"). The request maps built before each DataManager.getData call or load-handler message go by a mix of odd names ("macthMap", "locatHashMap") instead of one consistent name. Boolean flags and page counters are wrapped by hand in a verbose way that adds noise to every call site. I want this tidied so names are spelled correctly and used the same way throughout, and the value handling reads plainly. Request keys, values and paging behaviour must stay exactly as they are.

Going through the loading paths in InfoManager, I keep hitting the same small problems. The `ISubscribeEventListener` parameter is spelled `lisntener` in `_loadContentCategoryNode`, `loadVirtualProgramsScheduleNode` and both overloads of `loadProgramsScheduleNode`. The maps that carry request arguments have three different names. Most are `params`, but one is `macthMap` in the virtual channel list loader, and `locatHashMap` appears both where the locate-album message goes to `mLoadHandler` (what 4) and where the subcategory result handling reads the map back. Nearly every request also puts `Boolean.valueOf(true)` under "use_time_stamp_cache". The album and channel page counters compute `1 + Integer.valueOf(map.get(id)).intValue()`, which boxes a value only to unbox it again.

None of this changes behaviour, and that is the point. This is a readability cleanup, so every key string, map entry and message number has to stay identical. Renaming `lisntener` to `listener` only touches parameter names. Java callers bind by position, so the public `loadProgramsScheduleNode` overloads keep the same signatures. Renaming local maps to `params` is safe as long as no scope already has a `params` in it. In the virtual channel block and the locate-album block, the map is the only request map in that scope. In the result handler branch, the cast `(HashMap) param` gets a local named `params` beside the existing `param`. The two names differ by one letter, which is close, but they are distinct identifiers, and it matches the convention everywhere else. I'll check the surrounding method to make sure no other `params` is declared in that scope.

For the flag, I'm choosing autoboxing (`true`) over the explicit `Boolean.valueOf(true)`. The map is a raw `HashMap`, so `put` takes an `Object`, and the literal boxes through `Boolean.valueOf` anyway. Whatever reads the flag sees the same `Boolean.TRUE` instance as before. I considered `Boolean.TRUE` as a constant, but the bare literal is shorter and equally clear. I'm keeping the raw `HashMap` types. Switching to generics would spread into DataManager and the handlers, which is out of scope.

For the counters, `Integer.parseInt` returns a primitive directly, which is what the addition needs. It throws `NumberFormatException` on the same inputs that `Integer.valueOf` does, and it is just as exposed to a null value. Since `containsKey` guards the call and the only values stored are `String.valueOf(...)` of ints, the outcome doesn't change. The counters still start at 1 on first use and go up by one per call, so the third request for an id still asks for page 3, as the comment on the channel path says.

Nothing outside this file should need edits. The renamed identifiers are locals or parameters, and no request keys change. Still, a quick project-wide search for `lisntener`, `macthMap` and `locatHashMap` is worth doing, to confirm nothing else uses them and no stray references remain inside InfoManager.

For tests, I want behaviour pinned rather than names. The maps handed to `DataManager.getData` for the content category, live subcategory, virtual category, virtual dimension, guide favorite and program schedule requests should still contain "use_time_stamp_cache" mapped to `Boolean.TRUE`, plus the same id, pagesize and curpage entries. Repeated album or channel list loads for one id should produce curpage values 1, 2, 3 in order. The locate-album message should still carry the listener, id and node under the same keys. Subcategory results should still get the requesting category id as their parentId.